Across the app there is leftover code that does nothing: unused fields and tags, empty branches, stubs never called, and statements whose results are thrown away. It makes handlers and touch code harder to read. The wanted outcome is that it goes, with behaviour unchanged.

In the right-hold view pager, the field TAG is declared but never used. In onTouchEvent, two if statements test for ACTION_DOWN and ACTION_MOVE and have empty bodies, so they change nothing. The real logic comes after them: when the action is ACTION_UP, holding is set, holdEnabled is true and isSwipeAllowed passes, the pager returns to startItem. I will delete TAG and both empty checks and keep that ACTION_UP branch and its comment exactly as they are. It should still go on reading holding, downX and startItem as before. Before I delete TAG, I should search the project for other references to it, because it is public.

The same cleanup runs through the other classes. These include unused log tags and fields, empty static stubs like refreshContent and dismissDialog, the discarded String.format in the ad-initialisation callback, and loose item.getFriendUserCallNumber() and e.toString() calls whose results are dropped. In two places I also tighten types: a generic Iterator, and a typed activeChatListener, so that the cast goes away. The renames to translateChecked and sendText need every caller updated. A test should confirm that releasing the pointer to the right while holding still snaps back to startItem and consumes the event.